The button and overlay classes now use a renamed API for showing, hiding and querying visibility. The two-button layout still uses the old visibility calls, so it no longer matches the rest of the screens. It should work exactly as before. In compact mode button 0 is hidden, and any focus, activation or highlight on index 0 goes to button 1.

ButtonPairLayout's applyLayout(full) shows or hides slotButtons[0] through setVisible. When full is false, it also moves slotButtons[1] so it is centred vertically on extras[0]. onActivated, onFocusChanged and onHighlight each check slotButtons[0].isVisible() and force idx to 1 while it is hidden. The sibling screens are moving to setActive for show/hide, to setFrame for state, and to setZOrder for the old alpha and level calls. AbstractGameScreen, DualStateScreen, PopupScreen and ButtonHandler already call setActive. So this class should call setActive in applyLayout, and use the matching query, probably isShowing, in the three handlers.

I'm keeping the logic as it is and changing only the calls. The redirect has to read the same flag that applyLayout sets, so I need to confirm that isShowing reports the state set by setActive and not some wider on-screen condition. If it reported a wider condition, index 0 could be redirected during a transition. A test should cover both modes. After applyLayout(false), activating, focusing or highlighting index 0 should reach button 1. After applyLayout(true), index 0 should stay on button 0.